The product list adapter decides prices, price styling and the grade tag by switching on the user's VIP grade, using bare integers -1 through 3. Nothing in the code says which number is a tourist, an ordinary user, a VIP, a store manager or a super store manager, except for the surrounding Chinese labels. The same numbers are repeated across many adapters, activities and fragments. We want every one of these grade checks to use the shared named grade values, so readers can follow the pricing logic. This also lets a future change to grade numbering happen in one place. Behaviour must not change.

In the product adapter, three methods switch on VipUtils.getUserVipGrade(): getDiscountPrice, setPrice and getTag. Each uses literal cases -1, 0, 1, 2 and 3. Grades -1 and 0 get the plain price and the "会员优惠" tag. Grade 1 gets the VIP money and "vip价". Grade 2 gets the manage money and "店长价". Grade 3 gets the super manage money and "超店价". In setPrice, grades 1 through 3 also grey out and strike through the original price, and show the discount price beside it. None of these numbers is named locally. The meaning only comes through the tag strings and the getter names.

The need is readability and consistency. The same five grade values appear in the friend PK adapter, the catch-product activity, the shopping cart, the brand detail adapter, and the recommend and category fragments. All of them compare against magic numbers. The project already has an AppCommonUtils class in the constant package, and the cart code calls AppCommonUtils.getVipGrade() from it. That makes it the obvious home for named grade constants: TOURIST, GENERAL, VIP, MANGER and SUPERMANGER. The spelling "MANGER" follows the existing getter names such as getManger_money, so I keep it consistent rather than correct it here.

I could introduce an enum, or wrap the grade in a helper that returns the right price. An enum would force changes to VipUtils.getUserVipGrade() and to the bean getters, which return plain ints. A price helper would merge the separate display rules in setPrice and getTag. The smallest change that keeps behaviour identical is to swap each literal for a constant with the same value. The constants must be compile-time int constants (static final int) for Java to accept them as switch case labels. For the change to be behaviour-neutral, their values must be exactly -1, 0, 1, 2 and 3, in the order the existing code implies. This adapter also needs the AppCommonUtils import, because it currently only imports VipUtils.

The edge cases stay as they are. Any grade outside -1..3 still matches no case. getDiscountPrice and getTag then return null. setPrice leaves the price visible and leaves the discount view's visibility and text exactly as they already were, with no styling change. I am not fixing that here. The same mechanical swap has to happen in every other switch or comparison on the grade, including the if-chain in ShopCarActivity and the combined cases in the fragments. Further grade checks elsewhere probably need the same treatment, so I should search for comparisons against getVipGrade() and getUserVipGrade() as well.

A test should pin down the constant values: TOURIST is -1, GENERAL is 0, VIP is 1, MANGER is 2 and SUPERMANGER is 3. It should also pin the mapping: for each grade, getDiscountPrice picks the expected field and getTag returns the expected label. Running those checks before and after the swap shows the refactor changes nothing.